In the manual-flight test, the joystick check only confirms that a stray joystick motion event is not consumed. Nothing verifies what a pilot sees when a physical gamepad is connected. We want the test to cover that case. When a gamepad is attached and the user comes back to the controls screen, the status bar should show a game-controller icon with an actual image. Without this check, a regression that hides the icon or leaves it blank would go unnoticed.

Right now the test builds a bare ACTION_MOVE event with SOURCE_JOYSTICK, passes it to onGenericMotionEvent, and asserts that it is not handled. After that it closes the controls controller. The status-bar indicator for an attached controller is never exercised. It probably depends on the input devices the activity sees when it becomes visible, so a test that never attaches a device cannot tell us whether the indicator works.

I'll simulate the device through Robolectric rather than mocking anything in the activity. ShadowInputDevice.makeInputDeviceNamed gives me a real InputDevice. Its id and source bits are not settable through a public API, so I set mId and mSources with ReflectionHelpers, using SOURCE_GAMEPAD and a nonzero id of 7. I then register the device on the shadow of the InputManager obtained from Phone.app(). Cycling the controller with pause().resume() matches the real flow of returning to the screen. It also puts the refresh wherever the activity naturally rechecks devices, probably on resume, and I should confirm that against the activity code.

The test needs to pin down two things. First, the view with id controls_game_controller_icon is actually shown, not just VISIBLE with a hidden parent, which is why I use isShown(). Second, it has a non-null drawable, so an empty icon fails. The new imports are assertNotNull, InputManager, ImageView, ShadowInputDevice and ReflectionHelpers. The existing close(controls) stays at the end.